The objectives section of the form no longer builds against the shared form base class and helpers it extends. Several inherited methods it calls or overrides now go by other names. Until it is brought in line, the form code cannot be built or deployed. The section should work exactly as it does now:
- the same columns are shown or hidden per the section settings,
- incomplete rows are detected the same way,
- the audience and column settings render as before,
- no parameter names are reported.

Today this section leans heavily on what it inherits from FormSection. The row rendering loop and getIncompleteRows both take a column-to-Boolean map from getColumnVisibility. The class overrides that method: it starts from the parent's map and narrows OBJECTIVES, TARGET_DATE and HOW to the columns that are both enabled and contained in this.columns. Settings parsing gets the included columns from getColumnVisibilityList and derives the three enabled flags through allVisible. The settings form is assembled with renderAudienceTargets, renderAudienceSelect and renderColumnSettings. getParameterNames is overridden to return an empty list.

The need is plain: the base class and the helpers around it probably now expose these under other names. Going by the related classes, this is a wider API rename that touches many callers, and this section simply has not followed. The mapping I work to is getColumnVisibility to buildCommentPermissions, getColumnVisibilityList to readRequiredColumns, allVisible to isRequired, renderAudienceTargets to renderSectionDetails, renderAudienceSelect to renderScopeSelector, renderColumnSettings to renderColumnFields, and getParameterNames to getMessages.

Some of the new names do not obviously describe what this code uses them for. A map of column visibility now comes from something called buildCommentPermissions. I still follow the base class rather than keep old-named private wrappers here. Wrappers would leave the @Override on the visibility method dangling, or worse, let a stale method sit unused while the renamed parent method runs without this class's narrowing. The override has to move together with its two call sites. Then the loop in the rendering code and getIncompleteRows keep seeing the per-column enabled flags.

The annotations are my safety net. Both getMessages and buildCommentPermissions carry @Override, so the compiler confirms they really replace a parent method. Whether getMessages means the same thing as getParameterNames did still needs a look in the base class. Returning an empty list is the existing behaviour, and I keep it. Likewise I should check that isRequired has the same argument order and semantics as allVisible: selected columns, included columns, then the column to test. The enabled flags depend on it. detailsEnabled stays a plain contains check on the included list.

Nothing else in the logic changes. The comparisons in getIncompleteRows still pair each visible column with a blank check on the entry field. The column array passed to the column settings renderer stays OBJECTIVES, TARGET_DATE, HOW, DETAILS. The audience is still resolved through RoleResolver. Other sections extending the same base probably need the same treatment, which I should verify across the project.

A test should show that the override is actually in effect. With HOW disabled in settings, a row with a blank how field must not count as incomplete. With it enabled, it must. The test should also build settings from parameters and check that the objectives, target date and how flags come out as before. It should render the settings form to confirm the audience fieldset and column fields still appear. Finally, getMessages should return an empty list.